AdManager still leans on two small standalone helpers: one to turn an ad type code into a case number and one to parse the stored ad config JSON. The loaders already map types in their own place, so test-mode sample ad ids can drift from what loaders do. Have AdManager share the loaders' mapping, parse config directly, and keep the advertising id available so ad events can log it.

Today AdManager calls AdTypeUtil.ordinalOf on the ad type code when userTestAd is on for a Google placement, and picks a Google sample unit id from the result (6 or 5, 7, 11 each give a fixed id). loadConfig reads the "sharedpreference_adconfig" string from SharedPrefs and hands it to JsonConverter. The loader side now routes type and priority codes through AdLoadManager.AdTypeMapping.caseOf, so I am pointing the test-mode switch at that same mapping. Keeping a second copy would let the two disagree quietly. For parsing I am calling Gson's fromJson with AdConfigData directly rather than going through a wrapper. One case matters here: the stored value defaults to an empty string, and Gson probably returns null for empty input. That leaves configData null, and findDetail already returns null when configData is null.

I am also adding a nullable @JvmField for the advertising id next to mobCode, so Java callers and the event logging can read it without a getter. Whether the adtype and json helpers have other callers still needs a look before anything about them is decided. A test should check that test-mode Google placements resolve to the expected sample ids through caseOf for types 5, 6, 7 and 11, and that loadConfig with an empty or missing pref leaves configData null without crashing.